Two field lookups give wrong results. The reference count for a single field does not look at which field is asked about. It counts across all fields, so deleting or inspecting a field reports links it does not have. The paged field search also ignores the field type filter that the plain list honours. Both should respect their inputs.

findReferences left-joins FieldExEntity to FormFieldEntity on f.id=ff.fieldId and counts f.id, but it never applies the id it is given. The result is a count over every field, and fields with no links still add a row through the left join. I need to restrict the query to f.id equal to the argument and count ff.id instead. Then a field with no form-field rows gives 0, because the joined ff.id is null, and a linked field gives its number of links. Swapping to an inner join is an alternative, but counting ff.id on the left join already produces 0 and keeps the query's shape.

findFieldPage filters on name and code but drops fieldType, unlike the list query. I will add an eq on fieldType, which is probably skipped when null like the other filters, and update both Javadocs. Tests should check that an unlinked field returns 0 and that two links return 2 even when other fields have links. They should also check that paging by type returns only matching fields.